The splash screen and the search list both register their LiveData handlers by building a SwitchObserver directly, and that class belongs to the spotlight feature package. Screens that have nothing to do with spotlight end up depending on it just to subscribe to view-model results. We want the splash's observers (token, app configs, config errors, user, profiles, profile errors, init state, init errors) to be registered through a shared, neutrally named observer. Each one should keep its existing handler and kind number, so startup behaves exactly as it does now. Search should follow the same convention.

In onCreate, SplashActivity wires eight LiveData streams to handlers. Each is wrapped as `new SwitchObserver(kind, handler)` with kinds 8 through 15. DeviceViewModel.tokenResult goes to SplashTokenCallback. The splash view model's appConfigs and appConfigError go to AppConfigResponseHandler and SplashInitCallback. userLiveData goes to UserLoadedCallback. ProfileViewModel's profilesResult and profilesMessage go to ProfilesLoadedCallback and ProfileInitErrorCallback. initState and initError go to MetadataLoadedCallback and ErrorMessageCallback. After all that the activity calls getToken(this). The only reason the activity imports app.spotlight.SwitchObserver is these registrations, so splash is coupled to a spotlight type.

I'll add a small wrapper, ObserverCallback in app.profile. It implements Observer, builds a SwitchObserver from the same kind and Function1 handler, and forwards onChanged to it. I could move or rename SwitchObserver itself, but other code probably still uses it; LoginActivity, for one, still imports it. So a delegating wrapper is less disruptive and keeps the dispatch logic in one place. Because the wrapper passes kind and handler through unchanged, each kind number must stay paired with the same handler as today. Renumbering anything would route values to the wrong callback.

In this file I swap the import and replace all eight constructions. The observe calls, lifecycle owner and final getToken call stay as they are. MovieListFragment gets the same treatment for kinds 1, 3 and 4. Its message observer sits between those and is left untouched; I should check what it uses. Other files change alongside this work, for example AppConfigResponseHandler now calls loadAppConfig instead of getUser. Those are separate edits, but AppConfigResponseHandler now implements functions.Function1 rather than the kotlin.jvm.functions.Function1 that ObserverCallback's constructor takes.

A test should assert that each splash stream still reaches its original handler. Posting a token result should reach SplashTokenCallback, posting an app-config error should reach SplashInitCallback, and so on. Only one handler should fire per emission. Because LiveData won't add the same observer instance twice but accepts distinct wrappers, the test should also check that onCreate registers exactly one observer per stream.